The onboarding gate test runs its activities under Robolectric's default setup. Robolectric does not create the content providers the manifest declares, so whatever they initialize, Firebase probably among them, never runs. The test should start the app as a device would, so the splash-to-home flow behaves realistically.

OnboardingGateTest currently runs with only @RunWith(RobolectricTestRunner.class). Robolectric then builds the application straight from the manifest but skips one part of a real process start. On a device, the content providers the manifest declares are created and attached between attachBaseContext and onCreate. FirebaseInitProvider is one of these. Without it, anything in the splash or onboarding path that assumes Firebase is initialized probably fails or behaves differently than on a device.

There is already a HostApplication subclass of CardekhoApplication for the new StartToHomeTest. It installs the manifest's providers in attachBaseContext and throws IllegalStateException if that fails. The simplest fix is to point this test at the same class with @Config(application = HostApplication.class). Initializing Firebase by hand in each test would drift from the manifest, and adding test-only hooks to CardekhoApplication would change production code. The test's assertions stay as they are. They should still show that a skipped onboarding goes straight to HomeActivity, now under a realistic start.